Push notifications for game moves go missing whenever the app is open on any screen other than the game screen. Only the game screen should hold them back, and only for the game it is currently showing. Every other foreground screen should still show the notification, so players don't miss moves.

Right now, in onPushReceive, when there is a current activity, a notification is passed to super.onPushReceive only if that activity's simple class name is "GameActivity" and its getCurrentGameId() is non-null and differs from mGameId. If the foreground activity is anything else, say the home screen, nothing happens at all. The comment even states this as intended, but it isn't what we want. The null-activity branch already forwards the push, so the only gap is the non-game activity case.

The smallest fix is an else branch after the GameActivity check that calls super.onPushReceive, plus a rewritten comment. I am leaving the game-screen rule alone: the same game, or a null current game id, still gets no notification. I could restructure this as a single boolean "suppress" expression, but the nested form keeps the existing game-screen logic untouched and easy to compare. A test should confirm that a push arriving while a non-game activity is in front produces a notification. It should also confirm that the game screen still suppresses the notification for its own game.